The search keyword adapter calls its libraries through single-letter method names such as `Observable.a`, `.k()`, `binding.e()` and `popup.c()`. These do not match the public RxJava, data binding or PopupMenu APIs the project builds against, and nobody can tell what they do. The adapter should call those libraries by their real, documented methods. Behaviour should not change: expanding and collapsing sections, looking items up by type or key, binding view holders, and showing popup menus should all work exactly as now. This is needed so the adapter compiles and can be maintained.

The adapter mixes readable code with calls whose meaning I have to infer from context. In the expand/collapse path, `Observable.a(0, size).c(...)` runs a lambda for each index from 0 up to `size`, removing at `start` or inserting `allData.get(3 + i)` at `start + i`. Each view holder passes `binding.e()` to `super` and calls `binding.a()` after setting variables. The popup handlers call `popup.b().inflate(..., popup.a())`, then `popup.c()` and `popup.a(this::onMenuItemClick)`. The helper region chains `Observable.a(list).b(predicate).k().a(null)`, plus a variant ending in `.l().k().b()`. These names are unclear and are not the library's public surface.

Going by the call shapes, I can map each one to a real method. `Observable.a(int, int)` followed by a per-item consumer is `range` plus `forEach`. `Observable.a(list)` is `from`. `.b(predicate)` is `filter`. `.k()` is `toBlocking()`. `.a(null)` on the blocking view is `firstOrDefault(null)`. `.l()` before blocking is `toList()`, and the final `.b()` is `single()`. On the binding, the object handed to the `ViewHolder` constructor is `getRoot()`, and the no-arg call after setting variables is `executePendingBindings()`. On `PopupMenu`, the pieces fit `getMenuInflater()`, `getMenu()`, `show()` and `setOnMenuItemClickListener`. Several other classes use the same style and need the same treatment: `InflatingArrayAdapter.asObservable`, the Google login and reauth helpers (`just`, `map`, `subscribe`, `observeOn` with `AndroidSchedulers.mainThread()`, `subscribeOn` with `Schedulers.io()`, and Timber logging), and `PhotoPickerAdapter` with its `PhotoItem` accessors. Those are separate files, but the build only works once every caller is consistent.

I will keep the shape of every chain rather than rewrite the helpers as plain loops. Loops would read better, but I want this to be purely a rename with no behavioural difference. Keeping the same operators in the same order makes that easy to check: blocking `firstOrDefault(null)` still returns null when nothing matches, and `toList().toBlocking().single()` still returns a list, empty when nothing matches. Replacing them with other structures is a separate change.

Edge cases stay as they are. In the collapse branch, every iteration removes at the same `start` index. That is correct because later items shift down, and `notifyItemRangeRemoved(start, size)` still reports the same range. In the expand branch, inserts go to `start + i` in ascending order, paired with `notifyItemRangeInserted(start, size)`. When `size` works out to zero (exactly three items), `range(0, 0)` emits nothing and the notify covers an empty range. I am not touching the `size` arithmetic itself.

For the popups, I keep the current order: inflate, then `show()`, then attach the listener. The listener is still set synchronously before any user tap can arrive, so order has no practical effect.

Tests should pin the observable behaviour. Toggling expand on a section with more than three entries should insert `allData.size() - 3` items after the first three and then remove them again, with matching range notifications. `findKey`, `findFirstOfType` and `findKeyOfType` should return null when nothing matches and the first match otherwise. `itemsOfType` should return every item of the requested view type, in adapter order. A simple instrumentation check that the history and saved-search popups inflate their menus and deliver clicks to `onMenuItemClick` would cover the PopupMenu side.